The blood-type comparison page does not fetch its comparison result properly. The request is started through an unclear call on the returned Call object, and the response callback cannot store its result in the page's view model. The page should load and show the man/woman blood compatibility result reliably.

Right now BloodDetailActivity asks ApiServiceHolder.getService().getBloodCompare(manBlood, womanBlood) for a call and starts it with a method named `a`. That name is unclear and is probably not the standard way to start a Retrofit Call. The real asynchronous start is `enqueue`, so I switch to that and pass the same DetailResponseCallback. The safe-call `?.` stays, so nothing is sent when the service returns null.

DetailResponseCallback lives outside the activity. In onSuccess it writes into activity.viewModel?.compareData, which a private field cannot allow, so viewModel has to stop being private. I prefer that to putting the callback back inside the class, because the blood character and zodiac pages follow the same pattern. BloodCharacterActivity needs the same two fixes, and its MMKV calls should use defaultMMKV with decodeString and encode. A test should check that a successful response fills compareData, which onCompareChanged is presumably meant to render.